The error-logging interceptor reports failed HTTP calls to Crashlytics through an unclear `kb.FirebaseCrashlytics` type and single-letter methods (`c`, `b`). Nobody can tell what these calls do, and they break whenever the SDK is upgraded. The interceptor should use the public Crashlytics API and keep reporting exactly what it reports now: the same custom keys and one non-fatal event per failed call.

Right now, on any response where `isSuccessful` is false, the interceptor gets the Crashlytics instance. It calls `c(key, value)` for "url", "method", "code", "request" and "response", then calls `b(Throwable(...))` once with "Error in service" plus the URL. From how they are used, `c` behaves like setting a custom key and `b` like recording a non-fatal exception, but the names and the `kb` package are unclear and are not a stable API. I can swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics`, change `c` to `setCustomKey`, and change `b` to `recordException`. I could wrap these calls in a helper of our own, but that would only move the unclear names somewhere else.

The body-reading logic stays as it is. IOExceptions still leave empty strings, and null bodies still become "" through the elvis. The database provider is being reduced to `FirebaseDatabase.getInstance()` in the same change, so I should probably check the remaining files and the Gradle setup for other odd Firebase imports. A test should mock `FirebaseCrashlytics` and check two things. A failed response must set all five keys with the expected values and record exactly one exception whose message has the URL. A successful response must touch nothing.